The forum drafts screen test checks listing a draft and opening it in the editor, but it never covers deleting one. Coverage is wanted for the flow where a long press asks for confirmation (确定删除该草稿吗？) and then removes the draft from the reloaded list, so a break there gets noticed.

Today the test in ForumJobTest loads the drafts list and asserts it holds exactly "五号草稿". It then taps row 0 on R.id.ll_root and checks that the editor opens with type=1, draft=1 and typeId=5801. That is where it stops. The delete path is untested: a long press on a row, a confirmation dialog, and a reload of the list. I extend the same test instead of writing a new one, because the single draft is already loaded and the rows helper is at hand.

I long-press the itemView of the view holder at adapter position 0 and call Screens.settle(). Then I assert that dialogText finds the confirmation text. I click R.id.hint_bt on the top activity's decor view through BaseDialog.getTopActivity(), since the dialog's button probably lives in that window. I settle again and assert that rows() is empty. I still need to check that the fake backend's draft list really drops the deleted draft on reload. If it does not, the empty-list assertion cannot pass.